The ImageTextSnippetDataType14 renderer handles partial updates through an untyped bind override that takes generic data, a raw RecyclerView holder and a mutable payload list. It should use the same typed payload-binding hook as the other snippet renderers, so ToggleButtonPayload updates keep working consistently everywhere.

Today ImageTextViewRendererType14 overrides bindViewHolder with UniversalRvData, RecyclerView.ViewHolder? and MutableList<Any>. It casts to ImageTextSnippetDataType14 and ViewRendererHolder<*>, calls super with the cast values, and then walks the payloads. Its sibling renderers (Type13, Type35, the V2, V3 and V4 ones, RadioSnippetViewRendererType8) are moving to one typed entry point, bindWithPayloads, which takes the concrete data type, ViewRendererHolder<T>? and a read-only List<Any>. Leaving this renderer on the old signature would make it the odd one out, and its partial updates would probably stop going through the path the base class now uses.

I'm changing the signature and the super call, and passing data and viewHolder straight through since they are already typed. I'm keeping castData and castHolder so the payload loop body stays as it is. That loop only reads payloads, so a read-only List is enough. Tests should pin down four cases: an empty payload list still runs the base bind, a ToggleButtonPayload updates the view, other payloads are ignored, and a null or mismatched holder skips the update without failing.